A search deep link that carries only a keyword (searchText) and no searchUrl does not open the search screen with that keyword. Such links should open search and show the keyword, because shared or marketing links often include just the search term.

In InternalSearchSchema, I read searchHint and searchUrl from the URI, then pass searchUrl to URLDecoder.decode inside a try that only catches UnsupportedEncodingException. When a link has only searchText, getQueryParameter returns null for searchUrl. Decoding a null string throws a NullPointerException, which that catch does not handle. So the handler probably fails before it ever opens SearchActivity. The fix is to decode only when searchUrl is not null and leave it null otherwise. I prefer that over defaulting it to an empty string, because the code after this point may treat "absent" differently from "empty", and that still needs a look. searchHint is never decoded here, so only searchUrl needs the guard.

For the test, I open the internal search link with nothing but a percent-encoded searchText, starting from home. It should pin two things: the resulting activity is a SearchActivity, and the keyword appears on screen within the wait time.